When a player opens their own stall, it does not stay open. As soon as the next list of nearby players (message 771) arrives, the stall is treated as closed. Other players also cannot see that the stall-owner has a stall sign up. Opening a stall should keep it open through those ordinary updates until the owner closes it. Nearby players should see the owner's stall flag, so buyers can find the stall.

Today the test opens the stall with "ctan" and waits for isStallOpen and the highlight image. It then goes straight to a buy through the server's tradePart. Nothing checks what happens once the next nearby-players update (771) comes in. I suspect the 771 handling, probably in ClientCommandHandler where it fills items, rebuilds Player state and drops the stall-open state. The server may also not be sending the owner's flag bit in that message. That would explain why the seller appears to close and others never see the sign. The fix probably belongs in the 771 parsing, and perhaps in the server's encoding of player flags. The exact spot still needs a look.

I want the test to catch the bug at the point it happens. It should not depend on timing. So I null out ClientCommandHandler.instance.items on the game thread and wait until it is non-null again. That proves a fresh 771 was processed, and then I assert isStallOpen is still true. Waiting on the items list is more reliable than sleeping, and it reuses the signal the later part of the test already polls.

For the other side, once Tuấn enters the map and sees Hoa and Lan, I check that some entry in items is Hoa by id and has hasFlag8 set. items is cast to a Vector for streaming. The buy, the re-view of the stall, today's records and closing still have to behave as they do now. I update the test's doc comment to mention the 771 check.